When a homework result that has already been accepted is opened again, the accept button does not reliably read "Review". It should always read "Review" for an order whose status is 4, so the user can get back to the rating flow.

Right now the view setup checks the static `status` field and sets `tvAcceptResult` to "Review" when it equals 4. That check runs before `getOrderDetail` has fetched anything. As the existing comment says, at that point `status` holds whatever order was last loaded by any instance, or 0 if none has loaded. So the label reflects a stale or default value rather than the order being shown. A freshly opened fragment for an accepted order can show the wrong text, and an unrelated order can inherit "Review" from a previous one.

The fix is to make the decision where the real value arrives. Just after `status = jsonData.getInt("status")` in the fetch response, I set the text when status is 4, before `initResponse()` runs. That way the label depends only on the order just fetched. I'm not making `status` non-static here, since other code probably reads it and that needs a separate look. A test should open an accepted order, dismiss the `RatingOrderDialog`, go back, reopen the same homework from the list, and assert that `tvAcceptOrder` reads "Review".